On the news list screen, the tab underline does not move sideways when the category tabs are scrolled horizontally, so it stops lining up with the selected tab. The underline strip should scroll horizontally with the tabs and stay aligned with them.

Today the container with id scrollview, which holds the underline, is a vertical ScrollView. It is typed that way both in the NewsListActivity field and in the view binding, which casts it with findRequiredViewAsType. A vertical ScrollView does not scroll on the x axis, so any attempt to mirror the tabs' horizontal offset onto it goes nowhere. Turning the strip into a HorizontalScrollView fixes this at the source. That seems better than keeping ScrollView and shifting the underline by hand, because the sync code can then simply copy the tabs' scrollX across.

The layout, the @BindView field and the binding's class check must all change together. If they do not match, the required-view lookup fails when the screen is bound. I probably also need to check that whatever copies the tabs' scroll onto scrollView passes an x offset and not a y offset. For the test, I will scroll the tabs by 100, let the main looper idle, call computeScroll on the strip, and assert that its scrollX is 100.